The ExoPlayer dependency has been upgraded, and the player wrapper no longer builds. It still uses the older track APIs: the tracks-info listener callback, the track-group-info list, the current-tracks-info getter and the plural track-selection-overrides container. The upgraded library replaces all of these.

The wrapper and its player listener need to move to the new track model. Behaviour must stay the same: listing available tracks, applying audio, subtitle and video choices while keeping earlier choices the user didn't change, and reporting the selected audio and subtitle languages to analytics.

Right now `Exo2Player` relies on `TracksInfo` throughout. The tracks-changed callback walks `trackGroupInfos`, switches on `trackType` and passes each audio, text or video `TracksInfo.TrackGroupInfo` into `fillListNew`, which reads `trackGroup`. The track-apply path reads `player?.currentTracksInfo` and builds a `TrackSelectionOverrides.TrackSelectionOverride` for each chosen `ExoTrackWrapper`, using its `groupIndex` and `trackIndex`. It collects these in a `TrackSelectionOverrides.Builder`. For any type without a new choice, it falls back to the first existing override of that type from `trackSelector.parameters.trackSelectionOverrides`. It then calls `setTrackSelectionOverrides` on a parameters builder that already carries `disabledTypes`. The analytics code scans the same group list for the last selected audio or text group and reads the language of format 0.

None of these types or members exist in the upgraded library, so this is a mechanical rename for the most part. `TracksInfo` becomes `Tracks`, `trackGroupInfos` becomes `groups`, `trackType` becomes `type`, `trackGroup` becomes `mediaTrackGroup`, `currentTracksInfo` becomes `currentTracks`, and `onTracksInfoChanged` becomes `onTracksChanged`. The same callback rename is needed in `Exo2PlayerListener`. I'll keep the `tracksInfo` parameter and local names and the existing log strings, so the log output doesn't change.

The real change is the override container. With no plural `TrackSelectionOverrides` builder, overrides now live on the track selector parameters as a map keyed by track group. One option is to call `setOverrideForType` directly on the `parametersBuilderBuilder` that sets disabled types. I'd rather keep the current collect-then-apply shape, because the fallback logic and the later logging both work on a finished collection. So I'll use a scratch builder from `trackSelector!!.buildUponParameters().clearOverrides()` and apply the chosen-or-fallback override for each type. I'll then take `build().overrides.values` and fold those values into `parametersBuilderBuilder.clearOverrides()` before building. `setOverrideForType` drops any existing override of the same type, which matches the old one-override-per-type behaviour. Clearing first keeps stale overrides from lingering. The fallbacks still read `trackSelector!!.parameters.overrides.values` and filter on `type`, so an untouched subtitle or audio choice survives.

Some edge cases stay as they are. `groups?.get(groupIndex)` is a list index, so an out-of-range index still throws, just as before. `trackSelector!!` is still assumed non-null once tracks are reported. The scratch builder also copies other parameter fields, but only its overrides are read back, so `disabledTypes` still comes only from `setDisabledTrackTypes`. In analytics, a selected audio group whose first format has no language still reports "Default". The subtitle equivalent still reports "OFF", and an empty group still gives "OFF" for both.

Beyond the listener, other users of `TracksInfo`, `currentTracksInfo` or `TrackSelectionOverrides` in the project probably need the same migration. I still need to check for them. I also need to check how `ExoTrackWrapper` and `getTrackIndexByType` are defined, since they must still line up with the new `Tracks.Group` indexing.

A test should cover several things. Choosing an audio track should produce exactly one audio override, on the group at `groupIndex` with `[trackIndex]`. Choosing only audio should keep an existing text override in the resulting parameters. Changing a type's choice should replace its override rather than add a second one. `disabledTypes` should be applied alongside the overrides. For analytics, the test should pin down "OFF", "Default" and a real language code for audio, and "OFF" for a subtitle with no language.